The template-search selection handler in InvoiceTemplateFragment lives as a long inline lambda passed to SearchTemplateAdapter. Inline handlers like this are being moved into standalone listener classes across the app, as has already happened for customer deletion and the search boxes. This keeps fragments shorter and lets each handler be read and tested alone. Picking a search result must behave exactly as it does now.

At the moment the lambda does the following when a template is picked. A null pick returns early. Otherwise it hides rcvSearch and lnSearchTemplate, clears viewSearch, and calls hideKeyboard. Then it looks the template up in listTemplate with indexOf and moves vpTemplate to that page without animation. It only moves when the index is at least zero, so an unknown template leaves the page where it is. Any exception goes to MISACommon.handleException. I am moving all of this into a new listener class that receives the fragment as an argument, matching the one-class-per-callback pattern of DeleteCustomerCallback and CustomerSearchTextWatcher. I prefer that to a private method or a method reference on the fragment.

The listener will reach rcvSearch, lnSearchTemplate, viewSearch, vpTemplate, listTemplate and hideKeyboard from outside the fragment. That means those members probably need wider visibility, and their current modifiers still need a look. Because indexOf relies on equals, duplicate equal templates still resolve to the first one, and that stays unchanged. A test should pin down four cases. A null pick does nothing. A known template hides both search views, clears the query and jumps to its index. A missing template leaves the current page untouched. An exception is handled and does not crash.